The settings screen's click and toggle callbacks, such as SettingsItem's onClick, ToggleRow's onToggle, LeakCanaryInfo's info request and the dialog dismiss, are typed with a project-specific zero-argument callback interface whose method is c(). A standard Kotlin () -> Unit cannot be passed to them directly, and the same kind of callback has two incompatible types across the codebase. These entry points and the small action classes behind them should take and implement Kotlin's standard Function0, with invoke(), so callers can hand over ordinary lambdas. Behaviour should not change.

SettingsContentLambda is one class with three roles, chosen by caseIndex. Cases 0 and 1 treat settingsState as SettingsUiState, onToggle as hc.k_2 and onClick as hc.a_2. Any other value treats all three as o. Because the fields serve different shapes, they are declared with the broad type wb.a_2 and cast at the point of use. Case 0 builds the item row. It remembers a producer, casts it to hc.a_2 for SettingsItem's onClick, and casts this.onClick to hc.a_2 before wrapping it in j_2. Case 1 builds a case-0 instance, casting onClick to hc.a_2.

The problem is that hc.a_2 is a separate zero-argument callback type, parallel to kotlin.jvm.functions.Function0. SettingsComposables, SizedClickElement, the dialog helper and the action classes (ViewHolderAction, ShowHideAction, ExpandCollapseAction, PendingAction, w_2) are moving to Function0 and invoke(). This class has to follow, or its casts to hc.a_2 would fail against producers that no longer implement it. I switch every hc.a_2 cast and the class doc to Function0.

For the fields I considered typing onClick as Function0 directly, but it also holds an o in the default case, so it needs a common supertype. I use kotlin.Function for both onToggle and onClick and keep the per-case casts. hc.k_2 and o stay as they are. That only compiles if both are subtypes of kotlin.Function, which I still need to confirm, along with every constructor call site. The same check applies to v0_2 and j_2: the remembered v0_2 producer must now implement Function0, and j_2 must accept one. A wrong case/type pairing still throws ClassCastException, as the doc says.

A test should render the case-1 section and confirm that the nested item row's click reaches the Function0 passed as onClick. It should also check that ToggleRow's row and icon clicks still fire onToggle, and that the default case still accepts o values. The composer flag arithmetic (changed << 9 & 7168 | 196608) is untouched, so recomposition keys should behave as before.